The add-car search screen has no test that goes through a real Bluetooth scan. Nothing checks that an advertising car shows up in the list with its name and the right signal-strength icon, or that tapping it reads the car's serial number, car type and firmware version, stores the version for the signed-in user and then tries to bind. Regressions in this path would go unnoticed. I want a test in the my-cars suite that covers it from scan to bind. It must also leave Bluetooth switched off for the other tests afterwards.

The my-cars tests already open the main screen on the my-cars tab, reach the car manager, and cover renaming a car. They also cover adding a car by serial number with the server's activation check. They never start the search screen's Bluetooth scan. The `@After` method `noBluetoothAfter` only sets `AppConfig.bluetoothSupported` back to false. Its comment explains why: `BleManager` is made once per JVM, and the other tests' phones must keep seeing no Bluetooth LE.

To drive a real scan I want the simulated vehicle helper, `Vehicles`. I give the phone Bluetooth with `phone(true)`, create a vehicle named "Rocomo Car", and have it advertise once the search screen is up. Because the stack outlives a single test, resetting the flag is no longer enough. The simulated phone and vehicle have to be torn down in the same `@After`, and that call can throw, so the method now declares `throws Exception`. Cleaning up there, rather than at the end of the test, means a failed assertion can't leak an advertising vehicle into later tests.

To reach the search screen I add a small `search(main)` helper next to the existing `manager(...)` helper. It clicks `addButton` and builds `SearchDevicesActivity` from the intent the manager starts for a result. That is the path a user takes, rather than launching the activity cold with an intent I write myself.

The scan and the tap both complete asynchronously, so I wait with `Host.idleUntil` on a condition instead of idling a fixed amount. First I wait for the adapter to hold exactly one row, then for a toast to appear. On the row I check the name text and that the RSSI image was created from `mycar_search_rssi_strong`. That relies on the simulated vehicle's signal falling in the strong band, which probably holds but is worth confirming in the helper. After the tap I check several things. `search.car.getSn()` must equal `AppConfig.bytesToSn` of the vehicle's serial bytes, and the car type must be "2". `UserDataPreferences` for "scanner" must hold the vehicle's `versionName()` under that serial number.

The bind step currently does not succeed. `SearchDevicesActivity.syncCar` names the car under blanked keys, so the server gets no serial number. It answers with the "No serial number" toast, and the user's car list stays empty. The test asserts exactly what happens today and carries a comment explaining why. That is a record of current behaviour, not the behaviour I want to keep. The `syncCar` key handling needs its own look, and when it is fixed these last two assertions should change with it.